Cancelling one edition's download also cancels the shared download for every other edition waiting on the same URL, so those editions silently stall. A URL's download should stop only when nobody is still waiting on it. Separately, per-edition user state can be read and written from several threads at once, which risks corruption or crashes when saving it to disk.

When an edition is cancelled, the code folds over the list of editions waiting on each URL. The matching edition is dropped and its update gets a CancellationException, and the others stay in the list. But the URL is added to cancelledUrls as soon as any one edition matches, and enqueuer.cancel then kills the transfer even though other editions still need it. I'll move the add into the step that looks at the folded result. The URL is cancelled only when the remaining list is empty, which is also when the entry becomes null. If nobody is left, the download stops as before. If one waiter remains, the download keeps running and its callback still fires. The per-edition update.run call does not change.

userStateMap is a plain mutable map, and writeUserStatetoDisk iterates it while other threads may be mutating it. I'll wrap it in Collections.synchronizedMap, which needs the java.util.Collections import if the file lacks it. Single calls are then locked, but iteration still has to hold the map's own lock, so the forEach goes inside synchronized(userStateMap). Tests should cover two editions sharing a URL: cancelling one must not pass that URL to enqueuer.cancel, and cancelling both must pass it.